DeviceContactProvider is internal, so apps using the library cannot create it or plug it in themselves. It should be public. It also has to build against the contact model's renamed fields, since the old names no longer match what the model exposes.

Right now DeviceContactProvider is declared internal. It implements ContactProvider, looks up a contact by the exact phone string, and stores successful results in photoCache. It stores them even when no bitmap was found, so the photo is not fetched again for that number. Because the class is internal, code outside the module cannot construct it. I am making it public rather than adding a factory or a wrapper. The class already carries its own contract, so exposing it directly is the smallest step. Once it is public, its behaviour becomes part of the public API surface, and the visibility of ContactProvider probably needs a check too.

The ContactInfo constructor in this class still passes number, thumbnailUri, bitmap and drawable. The model now calls these phone, photoThumbnailUri, iconBitmap and iconDrawable, so I am updating the named arguments to match. Every other caller of ContactInfo needs the same renames. A test should confirm that each lookup result fills the renamed fields with the right values. It should also confirm that a lookup with no bitmap is still cached and not retried.